In VisitController, some local and parameter names say the wrong thing. The string that holds the visit note label is called visitNum, and the list of incoming users is called item. Rename them so the names match what they hold. Behaviour should stay exactly the same, so readers aren't misled when they change the visit count display.

In updateView, the local visitNum holds the text of R.string.learnroom_visit_note. The number shown in brackets is a separate value, show_num, which is visitUserItems.size(). The name visitNum suggests a count, and visitUserNum, the server total that decides the "more" label, is already a field. That makes it easy to mix up the label with one of the counts. In onReceiveVisitUsers, the parameter item is really an ArrayList<Userinfo> of several users. I'll rename them to visitNote and users. Nothing else in the logic changes: the text is still note + "(" + show_num + ")", and the users are still logged, appended and followed by updateView.

Renaming a parameter doesn't change the method signature, so callers are unaffected. This is part of a wider pass fixing misleading names in several controllers, and it doesn't need new tests. Existing behaviour, such as the bracket count coming from the held avatars and not from visitUserNum, should still hold.